The member-list listener's failure method is named onPage and is documented as reporting a page number. In practice every caller passes it an error or state code, such as 404, 402, 0 or a forwarded network error code. The misleading name invites implementers to treat the value as a page index and ignore failures. The listener should state plainly that it signals a loading error and carries a code.

In GroupMemberManager, every path that calls listener.onPage is a failure path. These are the non-200 response branch (404), the IOException handler (402), the MessageCallback onError forwarding its code, and both exception and error branches of the member fetch (0). The PageCallback interface and its javadoc still present this as a page number, and some implementers name the parameter page, pageNum or position. ListLoadCoordinator already switches on it as errCode. Adding a separate error method beside onPage would leave a dead, misleading method. Renaming the interface method to onError(int code) and fixing the doc makes the contract honest in one step.

Because this changes the interface signature, every implementer and caller has to move together. That includes the activities, the voice managers, ListLoadCoordinator, VoiceListFetcher, UpdateFlagsManager and HardwareGroupMemberManager, including comments there that mention onPage(0). Some remaining files probably still need a look. Behaviour and codes stay the same. A test should pin down that each failure branch still delivers its existing code through onError.